The waybill report screen sets up its pager and tab bar through binding fields like waybillPager and an unclear tab method named k. These no longer match the layout's view ids or the tab widget's real API. The screen should build against the current bindings and use the tab bar's readable method.

Right now UseReportActivity builds a FragmentAdapter from the fragments and attaches it to binding.waybillPager. It sets the offscreen page limit to tabTitles.length. Then it calls binding.tabWaybill.k(pager, tabTitles) to tie the tab strip to the pager. Other screens are moving to prefixed ids: DeviceManageActivity now uses srlDevice and pgbLoading, and TaskAddActivity uses clLabelContent. So the generated binding here probably exposes the pager as vpWaybill, and waybillPager will stop resolving. The single-letter k is unclear. The tab widget's readable equivalent is setViewPager with the same two arguments, just as ImmersionBar's chained calls are being renamed to reset and statusBarView elsewhere.

I only rename. The adapter, fragment list and tab titles stay the same. The offscreen limit stays tied to tabTitles.length so that all pages stay alive, as the comment says. I still need to check that the layout XML declares vpWaybill and that the tab class really offers setViewPager(ViewPager, String[]). A quick check should confirm that the tabs switch pages and that pages are not recreated.